Several test bases each repeat the same steps to sign in through the app's sign-in screen. Each one opens the sign-in activity, types the e-mail and the password "secret1", and taps the sign-in button. Any change to that screen or those steps must then be made in many places. We want one shared way for tests to sign in, so the copies cannot drift apart.

Right now ProfileTestCase.signIn builds SignInActivityApp with Robolectric. It fills etEmail and etPassword with the e-mail and "secret1", then clicks btnSignIn. After that it waits until some next activity has started and returns the profile held by BaseApp. MomentsTest, PhotoTestSupport, ContactsTestBase, ChatTestBase and SignedInCase carry nearly identical copies of those four steps. What differs is what each does afterwards. ProfileTestCase, PhotoTestSupport, ContactsTestBase, ChatTestBase and SignedInCase ignore the screen they built. MomentsTest needs it, because it waits on a::isFinishing.

So I'll put a static helper in AppTestCase that takes the e-mail and the password, does the typing and the click, and returns the SignInActivityApp. Passing the password in, instead of hard-coding "secret1", keeps the helper usable for other credentials. Returning the screen serves MomentsTest, and the other callers can simply ignore it. In ProfileTestCase, signIn(String name) just calls the new helper with the generated e-mail. The imports it no longer needs then go: Activity, EditText, Robolectric and SignInActivityApp. The overload signIn(String, String) doesn't clash with the subclasses' one-argument signIn methods, but it's worth checking that nothing calls it ambiguously. Behaviour should stay the same, so the existing tests passing unchanged is the check.